Quick repeated taps on the favorite button can report the wrong station or action to the stats endpoint, because the background post reads shared values that a second tap may already have changed. Metadata polling has a similar problem: a newer poll can replace the stream metadata before an older poll shows it. Separately, the fallback that saves favorites opens the file with a world-readable mode that newer Android versions reject, and its error handler logs the wrong exception. The app should post each tap exactly as it happened, show the metadata each poll actually fetched, and save favorites reliably.

Today a favorite tap sets the activity fields changeFavId, changeFavAdd and changeFavRemove, then starts favoriteLogTask. The task reads those fields later on its worker thread, so a second tap in between overwrites them. The comment at the tap handler says exactly this. Rather than passing parameters through AsyncTask's Void signature and changing every call site, I give favoriteLogTask final fields with the same names, initialised from StartRadioApp.this when the task is constructed. Construction happens on the UI thread right after the fields are set, so each task captures its own tap. Because the names shadow the outer fields, the body of doInBackground probably needs no edits, but I should confirm it refers to the bare names and not to StartRadioApp.this. The comment at the tap site has to describe the new behaviour.

metaDataTask works the same way with icyStatic. doInBackground fills it and onPostExecute reads it on the UI thread, and a following poll's doInBackground can replace it in between. A per-task field with the same name shadows the shared one. I still need to check whether anything outside the task reads the outer icyStatic and relies on it being updated.

In the favorites fallback, MODE_WORLD_READABLE is deprecated and newer Android versions reject it, so the write would fail. MODE_PRIVATE is all the app needs. The inner catch also prints e rather than f, which hides the real failure. Tests should start two favorite tasks after differing taps and check that each posts its own id and add/remove flags, and should check that two overlapping metadata tasks each display what they fetched.